The shared app helper used throughout the moim screens has a name that suggests it belongs to XML response parsing. Moim screens call it for broadcast action names such as the moim list refresh and notify actions, for toasts and for click debouncing. A reader who sees `XmlResponsesSaxParser$DeleteObjectsHandler.showToast` or `.debounceClick()` in the moim pager has no clue what the class is for, and that makes these screens hard to follow and maintain. All callers, including the moim pager screen, should refer to this helper by a clear, general-purpose name. Behaviour must stay exactly the same.

The pager activity relies on the helper in several places. When a join succeeds with errorCode 0, it broadcasts `moimListAction` before it opens the moim for a "join" relation. When the request returns errorCode 2040017, it broadcasts the same action and finishes. When the request succeeds, it shows a toast from string 2131755387, then either finishes or moves the pager. The prev and next buttons only page the `viewPager` when `debounceClick()` returns true and the activity is not destroyed. `finish()` broadcasts `moimListNotifyAction` before it clears the transition. Every one of these calls goes through `XmlResponsesSaxParser$DeleteObjectsHandler`.

The only problem is the name. Nothing in these call sites has anything to do with XML or deleting objects, so the name actively misleads. I am giving the helper a plain utility name and pointing every caller at it. The other approach would be to keep the old class as a thin forwarder, or to leave aliases for the constants and methods. I don't want that. It would keep the confusing name alive and give two paths to the same static state. Copying the helpers into each activity would be worse, because broadcast action strings have to match exactly between the sender and the receiver.

The thing to guard is that nothing changes at runtime. The values of `moimListAction` and `moimListNotifyAction` must stay byte-for-byte identical, or receivers registered elsewhere will stop refreshing the moim list. `debounceClick()` probably keeps static timing state. It has to stay a single shared implementation so that prev, next and the other screens throttle together the way they do now. The toast durations and string resources are passed through unchanged. I also need to check whether this file needs an import for the renamed class or picks it up through its package, since the settings screen imports it from package `o`.

The rename reaches well beyond this file. The blind-post check callback uses `moimUpdatePostAction`, `moimListAction` and `showToast`. The settings screen uses `debounceClick`, `showToast`, `moimListAction` and a two-argument `sendBroadcast` helper. The link router uses `modeFlag`, `isOreoOrLater()` and `pipMoveToFrontAction`. All of these have to move in the same change, or the build breaks. Before I finish, I'll search the whole project for any leftover reference to the old name, including in string literals or reflection.

The build itself catches a missed call site, so mostly a test needs to pin down behaviour. It should check that finishing the pager still sends an intent whose action equals the notify action. It should check that the join and 2040017 paths still broadcast the same list action string. It should check that two quick taps on next advance the pager only once. A check that the constant values are unchanged would also protect the receivers that listen for them.